OrderConfirmStepRunnable still points at OrderConfirmActivity.PrecheckCallback and its static showServerBusy and showRequestError helpers. These no longer match how the activity's precheck callback is declared, so the order-confirm flow breaks. The runnable must bind to the real callback again, and the server-busy and request-error reporting must behave as it does today.

Right now the runnable holds a PrecheckCallback target and a branch fixed at construction. In run(), branch 0 calls PrecheckCallback.showServerBusy(target) and every other value calls showRequestError(target). The sibling dispatchers now target the activity's numbered callback classes: OrderConfirmFlowRunnable uses OrderConfirmActivity$7 and ResponseDispatchRunnable uses OrderConfirmActivity$1. So the precheck handler is probably OrderConfirmActivity$4, and its static entry points are invokeShowServerBusy and invokeShowRequestError. The $-numbered naming is unclear, but I follow it for consistency rather than bring back a separate named nested type that only this class would use.

The change is to retype the field and constructor parameter to OrderConfirmActivity$4 and to call its two static helpers. The branch rule stays as it is: only 0 means server busy, and any other value, including negatives, means request error. The places that construct this runnable inside the $4 callback still need checking to confirm they pass that instance. A test should check that branch 0 reaches the server-busy handler, that 1 and -1 reach the request-error handler, and that the constructor keeps target and branch as given.